The drug-barcode list listener, like the other response listeners in the controller package, implements an unclear Volley type `com.android.volley.v` and overrides a method named `a`. It should implement Volley's public `Response.Listener` API instead, so the code builds against the standard library and reads clearly.

Right now `DrugBarcodeListListener` implements `com.android.volley.v<DrugBarcodeListEntity>` and overrides `a(DrugBarcodeListEntity)`. That method forwards the entity and the stored `ObjectCallback` to `ApiService.handleResult`. Those one-letter names are unclear and do not match the interface Volley documents. The fix is to implement `com.android.volley.Response.Listener` and override `onResponse`, which is what Volley calls on success. I'm keeping the fully qualified type name rather than adding an import, to match how the sibling listeners are written. I'm also renaming the controller call to `notifyCallback`, since `handleResult` doesn't say what the method does.

The rename means `ApiService` (and `KeywordController` and `ArticleController` for their listeners) must expose `notifyCallback` with the same signature `handleResult` had. Every other listener in the package has to switch at the same moment: HashMap, DrugInfo, ManualList, the SFDA ones and the rest. Other references to `handleResult` probably remain elsewhere and need a look. A test should confirm that `onResponse` hands the exact entity to the callback through `notifyCallback`, including when the entity is null.